The Instagram product feed view sometimes shows the wrong products or promotion for a post. When the view is reused for a different media item before the earlier network request finishes, the late response still fills the products area. This is common when scrolling, because views are probably recycled. The result is that a post can show items tied to another post. A response should only be shown if it belongs to the media the view is showing right now.

loadRelatedProducts clears productsContainer, hides productsArea, and parses the first deep link of media into a DeepLinkRoute. Depending on the route type (ProductsDeepLink, SearchDeepLink, a single-product route or PromotionDeepLink), it fires an async request. Each listener's onResponse calls showProducts or showPromotion right away, except the search listener, which first reads products from response.docs and only logs a JSON error. Those listeners read the view's current state and never check that the view still represents the media the request was made for. So if media is replaced and loadRelatedProducts runs again, a slower earlier response can land after the newer one, or after the area was cleared, and overwrite it.

The simplest fix is to capture the media at request time in a final local, requestedMedia, and have every listener compare it by reference against the current field before rendering. For the search branch, which parses JSON inside a try block, an early return keeps the change small. I prefer this over cancelling in-flight requests, which would need request tags or handles on every API call. The identity check also doesn't depend on Media equality semantics. The error callbacks (ApiCallback, or null for promotions) don't touch the products area, so they probably need no guard, though that's worth a glance. Reloading the same media instance still lets both responses render, which is harmless. A test should bind media A, then media B, deliver A's response last, and assert that productsArea stays hidden and A's products aren't added.